The usage screen (UseAmountActivity) has no test coverage in the screens smoke suite, unlike the other screens there. It should show today's activity for the current watch against that day's targets: steps, calories in kcal and distance in km. A regression could go unnoticed, such as counting yesterday's records, reading the wrong device or showing raw stored units. I want a smoke test that sets up known records for the last-used watch and checks the three lines the screen shows. It should confirm that only today's records are summed and that the units are converted for display.

The smoke test class already builds each screen with Robolectric and checks what it renders. The card list screen, for example, is checked for its single adapter item. The usage screen is not covered. As I understand it, UseAmountActivity reads the current user's Setting to find the last device, sums that device's SportData for today, and compares the totals with the DailyTarget for today. I am not changing any production code, so the test has to fit how the screen already reads its data through DatabaseCache.

For setup I fetch the Setting for WearAccountManager's user id, point its last device id at a fixed MAC, and save it through the cache. I take the user id back from the setting so the records match it. Using TimeUtil.getTodayStartTime as the anchor, I insert two records inside today, at half an hour and one hour after the start. I also insert one record half an hour before the start, with large step values that would clearly spoil the sum if it were counted. That record tests the lower day boundary, which is the edge case most likely to break. I add one DailyTarget for today.

The expected text covers both summing and units. Steps should read 6500 of 8000. Calories are stored as 150000 plus 100000, and I expect "250.0 of 300.0 kcal", so the screen probably divides the stored figure by a thousand. Distance is stored as 25000 plus 15000 with a target of 50000, and I expect "4.00 of 5.00 km". That conversion goes from stored value to km with two decimals, and I still need to check it against the screen code before I rely on these strings.

I match the full strings from the three text views (step, calorie and distance) rather than parsing numbers out of them. That way the label, the number formatting and the unit suffix are all pinned in one assertion each. The only new imports are TextView, the cache, the table classes, TimeUtil and WearAccountManager. I also need to confirm that the cache singleton is bound to the test application.